On the farmer cooperative registration screen there are two problems. If a user submits while the photo is still uploading, the "图片信息上传中，请稍后" toast appears but the loading indicator stays on screen. Also, a profile whose stored name is the literal string "null" is treated as having a name, so the typed name is never sent. Both should behave correctly.

Right now, when `registerCoopParams.machineFile` is null or empty, the submit path only shows the "upload in progress" toast. The loading state that the hosting `RegisterActivity` probably turned on before this branch is never turned off, so the screen looks stuck. I'll call `hideLoading()` on the activity, cast from `requireActivity()`, just before the toast. That matches how the fragment already relies on being hosted by `RegisterActivity`. It's worth checking that the success path also dismisses loading somewhere.

For the name: `trueName` is only filled from `etName` when `UserLocalData.getUserInfo()?.trueName` is null or empty. The stored value can probably be the text "null", likely from how it was serialized, so that case counts as "has a name" and the user's input is dropped. I'll make the check treat "null" the same as empty.

A test should confirm two things. A "null" stored name lets the typed name through. A pending upload leaves the screen interactive.